The pinned Gemma model's file name, repository, commit, byte size and SHA-256 are written out as repeated literals in the licence notice, the manifest checks, the installer and the service. Changing the pinned model means hunting down every copy. If one copy is missed, the notice describes a different file from the one that is downloaded. These facts should be defined once.

Today gemmaNotice formats its text from five hard-coded values: the file name, the Hugging Face repo, the commit, 5154941280L and the hash. A comment warns that these must match what LocalAiManifest pins. The same hash and size also show up in ModelInstaller, in LocalAiService's gate read and write, and in the download progress totals. The only thing keeping them in step is comments.

I will put the values in one shared spec class, LocalAiSpec, with MODEL_FILE, MODEL_REPO, MODEL_COMMIT, MODEL_BYTES, MODEL_SHA256 and the full Hugging Face URL. Every site then reads from it, and the warning comments can go. The notice keeps its format string, so it has to get the same values in the same order. MODEL_BYTES must be a long so that 5154941280 fits and the equality checks keep working. A test should check that the notice contains each spec value. Ideally it should also check that HUGGING_FACE_URL is built from the repo, the commit and the file name.